The positioning service test is flaky under load. It calls start() on the location handle right after the SDK service comes up. The OS-location sensor ignores a start request that arrives before its worker thread has created its handler, and on a busy machine that thread can be late. The test then fails for no real reason. It should pass reliably regardless of thread timing.

Right now the test builds the location handle, waits up to 30000 ms for the SDK service with AppTestSupport.awaitSdkService, and then calls handle.start(). Nothing ensures the OS-location sensor is ready to receive that start. The sensor, like the others, probably drops a start message when its static messageHandler is still null, and that handler is only set once OSLocSensor.run executes on its own thread. Under load the run comes after start(). The start is lost, no location updates reach the listener, and the later LocationManager-driven assertions fail.

Changing the sensor to queue early starts would alter production behaviour just to satisfy a test, and it would differ from how the other sensors behave. So I'll keep the fix in the test. Before start(), I'll read the private static messageHandler field by reflection and poll it with AppTestSupport.await until it is non-null, using the same 30000 ms bound and asserting that the wait succeeds. An IllegalAccessException shouldn't happen once setAccessible is called, so I'll rethrow it as an AssertionError. The reflection breaks if the field is renamed, and a short comment will explain why the wait is there.